Across the game's UI and race HUD code, calls that draw images and text pass bare integer anchor values such as 3, 17, 20, 24, 33, 36 and 40. A reader has to know the MIDP bit values to tell where an image or string is pinned, which makes layout bugs easy to miss. I want every such anchor written as the matching combination of the standard MIDP Graphics anchor constants. What is drawn, and where, must stay exactly the same. The anchor argument should simply say what it means.

In the race scene's overlay code, the pause icon is drawn at the bottom-right screen corner with anchor 40. The touch buttons use 20 for the left and brake images and 24 for the right image. Under MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 40 is RIGHT|BOTTOM, 20 is TOP|LEFT, and 24 is TOP|RIGHT. That last one fits the right button sitting at screenWidth - 24. Elsewhere 3 decodes to HCENTER|VCENTER, 17 to HCENTER|TOP, 33 to HCENTER|BOTTOM, 36 to LEFT|BOTTOM, and 6 to LEFT|VCENTER. I have to decode each value exactly. Reading 24 or 36 wrong would quietly move things on screen.

I'll write the anchors with javax.microedition.lcdui.Graphics constants rather than local named constants in Draw or somewhere shared. The Graphics constants are the standard vocabulary, their values match these integers, and Draw.drawImage and ResourceLoader.drawText probably pass the anchor straight through to Graphics, so no mapping is needed. The race scene file already imports Graphics3D from m3g but not lcdui Graphics. It needs that import, and so does any other file that gains the names. The 3D Graphics3D is a different class and stays as is. Many files are touched: the screens, the placement indicator, the base Screen background, and likely more. Each needs the import where it's missing.

Some anchor-looking integers are not anchors. The trailing argument to drawText (0, 2) and the colour passed to setColor have to stay numeric. Only the anchor parameter changes. Behaviour should be identical, so this is a pure readability change. The check is visual or a screenshot comparison: pause icon, touch buttons, medals, result lines and menu background should sit exactly where they did before. A compile also confirms the imports resolve.